ScheduleChallengeFragment is hard to read. Calendar fields are fetched with bare integers: 1, 2 and 5 for year, month and day, and 11 and 12 for hour and minute. A comment even has to spell out what 11 and 12 mean. The companion is created with a needless cast on null, and the preparation notification sits in a variable named only "noti". I want the class to say what it means: named Calendar fields, a descriptive name for the preparation notification, and no redundant cast. Behaviour must stay exactly the same. This is a readability cleanup that matches the same tidying going on in sibling fragments and adapters.

Today the fragment reads every date and time component through Calendar.get with a literal index. The date picker dialog is seeded with get(1), get(2) and get(5). onDateSet rebuilds the GregorianCalendar keeping get(11) and get(12). The time picker's listener keeps get(1), get(2) and get(5) while swapping in the new hour and minute, and the time picker itself opens at get(11) and get(12). The code works, but a reader has to know the Calendar constant table to follow it. The onDateSet comment exists mainly to translate 11 and 12 into hour and minute.

The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with those same values, so the produced calendars and the dialog's starting positions do not change. One point needs care: 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and gives the 12-hour value. Picking HOUR by accident would quietly break afternoon times when a date is re-picked, so I have to map each number exactly. Likewise 5 is DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. With the numbers gone, the onDateSet comment can just say the previously chosen hour and minute are kept and seconds reset to zero.

In scheduleNotifications the two ScheduledNotification locals are "noti" and "notification". The names are nearly the same, yet one is the preparation reminder opening MainActivity and the other the challenge reminder opening PrepChecklistFragment. I am renaming "noti" to prepNotification so it lines up with prepScheduledOn and prepId. The trigger strategy, exit strategy and schedule call on it stay in the same order. Its id still feeds AppUtils.scheduleChallengeNotifications before the challenge notification is set up.

The companion field is built with new Companion((DefaultConstructorMarker)null). The cast is redundant as long as Companion has only one constructor taking a single reference parameter. The other constructor is probably the private no-arg one, as in the sibling Companion classes. A plain null is then unambiguous. I still need to look at this Companion's constructors to confirm no second one-argument overload exists that would make null ambiguous. The DefaultConstructorMarker import probably stays, since the Companion constructor parameter still uses that type. That also wants a look once the cast is gone.

I am deliberately keeping the scope small. I could restructure the date and time flow, for example by mutating one calendar with set() instead of building new GregorianCalendar instances. But rebuilding from year, month, day, hour and minute is what drops the seconds to zero, and that behaviour is documented in the comment, so a rewrite risks a subtle change. I am also leaving setMinDate(System.currentTimeMillis()) and the rule that picking a date opens the time picker straight away untouched. The same kind of tidying is going on in the neighbouring adapter and fragments: literal Toast durations and visibility ints replaced by their constants, and odd parameter names replaced with readable ones. So this fits a consistent pass rather than a one-off.

Since nothing should behave differently, a test would pin the observable results. After choosing a date and then a time, the calendar holds exactly that year, month, day, hour and minute, with seconds at zero. An afternoon hour must survive re-picking the date, which guards the HOUR_OF_DAY mapping. Picking the time first and then the date must keep both. Scheduling still produces the preparation notification id, which is passed on to the challenge notification scheduling.